The view model behind the my-addresses screen no longer lines up with the shared code it depends on. It still uses the old names for updating screen state and sending one-off side effects. It still uses the old way of awaiting the interactor's Rx results, refers to the address's default flag by a name the UI model no longer has, and calls an analytics method the tracker no longer offers. The screen needs to build and behave as before: list, delete, set-default, navigation, toasts and page-visit tracking.

MyAddressesViewModel is an MVI view model delegated through create(...). Today it changes state with updateUiState and sends navigation and toast events with viewModelScope.postSideEffect. It waits on the interactor's Rx types by wrapping them, as in awaitCompletable(interactor.deleteAddress(...)) and awaitSingle(interactor.loadAddresses().map { ... }). It marks the clicked address as default with copy(isDefault = true), and it reports the page visit through analytics.trackScreenView(PageType.MyAddress, true). Neighbouring view models in the same area, PvzDetailViewModel and PickupListViewModel, are already moving to updateState and emitSideEffect. So the shared MVI helper probably exposes only those names now, and this class is one of the stragglers that no longer compiles.

The fix is a rename-and-reshape pass with no change to behaviour. Every updateUiState becomes updateState, and every postSideEffect becomes emitSideEffect. That covers the direct viewModelScope calls in onUiAction and handleError, and the bare call inside the delayed navigation launch. The await helpers become extension calls on the Rx sources: deleteAddress(...).awaitCompletable(), saveAddress(...).awaitCompletable(), and loadAddresses().map { ... }.awaitSingle(). In the load path I keep the domain-to-UI mapping inside the Rx chain, so the awaited value is already the UI list. I could add local shims with the old names and avoid touching call sites, but that would leave two vocabularies for the same thing while the rest of the package converges on one. So I switch the call sites.

For set-default, the UI model's flag is probably called isFavorite now. I copy the clicked address with isFavorite = true and keep the existing intent: only the copy is marked, so a retry through handleError still starts from the original address. I still need to check that mapUiToDomain carries isFavorite into whatever the backend treats as the default address. Otherwise the save succeeds but nothing changes on reload. For analytics, trackScreenView gives way to trackPageIncrement with the same arguments, PageType.MyAddress and true. It is worth confirming that the boolean still means the same thing under the new method.

The companion object gets an explicit empty body. It has no members either way, so behaviour is untouched; this only aligns the declaration form.

The edge cases stay as they are. A null addressId is still sent as an empty string to deleteAddress. During delete and set-default, isLoading stays true until loadAddresses finishes. Only the load itself or handleError clears it. handleError still hops to Dispatchers.Main through the coroutine exception handler, clears loading and emits ShowToast with the retry action passed to the error handler. The edit navigation after selection still waits 100 ms before emitting NavigateToEditAddress. OnResume still reloads the full list. The new Compose MyAddressesScreen collects viewModel.state and viewModel.sideEffects. It sends TrackPageVisit once and OnResume on each resume, so the state and side-effect names must match what that screen consumes.

Tests should pin several things down. BackClicked, AddNewAddressClicked and EditAddressClicked each emit exactly the matching side effect. SetDefaultAddressClicked passes saveAddress a domain address built from a copy with isFavorite true and then triggers a reload. Delete calls deleteAddress with the id, or an empty string when the id is null, before reloading. A failing interactor call leaves isLoading false and emits ShowToast with the handler's message. A successful load ends with the mapped addresses in state and isLoading false. The page-visit action calls trackPageIncrement with PageType.MyAddress and true.